MainActivity's main screen shows only a greeting or a sign-in prompt. Under it there is no app navigation at all. The visitor cannot reach the home screen or any other route. A notification tap that opens the activity with a deep link (the "seq52_deep_link" and "seq52_category" extras) does nothing. The screen should host the app's navigation graph, starting at home. A route that needs an account should send a visitor who isn't signed in to the auth screen. A deep link carried by the launching intent should open its route, and a link without a usable category should be ignored.

Today MainScreenContent reads the account view model's state and renders a single title line: welcome back with the display name, a plain welcome, or the sign-in prompt. After that it closes the group. Nothing below the title hosts navigation, so NavRouteRegistrar's graph is never attached. The intent the activity was started with is never read, which is why notification deep links are dropped.

My plan is to remember an AppNavigator in the composer slot table: read the slot with P() and store a new one with l0() if the slot doesn't already hold one. Then I build the graph with setGraph("home", new NavRouteRegistrar(...)). The registrar captures state.signedIn, so the graph has to be rebuilt when sign-in changes. I keep the last signedIn value in a slot and rebuild only when it differs, rather than on every recomposition. The auth dependency is the EmailVerificationViewModel taken from the activity as a ViewModelStoreOwner. Navigation callbacks forward to navigator.navigate. The sign-in callback always goes to "auth". No session bootstrap is wired to this content yet, so role and session are null and the granted set is empty. That means a gated route falls through to auth, which is the behaviour I want for visitors.

For deep links I remember a pending-link StateCell. I run two launched effects. StoryEffect kind 18 pulls the link from the intent into the cell, and StoryEffect kind 0 opens the route the cell names. The second one is keyed on the cell's value, so it fires once the link arrives. The intent is only read when the context really is an Activity; otherwise it is null. The deep link's navigate uses RouteArgSpec kind 29, which currently throws as "written with its caller". It has to return Unit and leave the options at their defaults, or opening a link would crash. Whether a blank category is rejected depends on the kind 18 body, and I should check that against the test.

The tests should pin down three cases. A plain start must end with the prompt followed by "Home". A notification tap with a conversation link and category "messages" must end at "Auth" for a visitor. The same link with a blank category must stay on "Home". To build these, MainActivityTest needs a start(Intent) overload and a notificationTap helper.